Unzipping an archive that the program itself wrote does not work properly. Entries that are stored uncompressed and carry a data descriptor, which is how the program's own zip writer produces them, are not read back by the unzip helper, so extracting such archives fails or yields incomplete files. The helper should extract every entry of these archives correctly into the target folder. The checks that keep entries inside the target folder should stay as they are.

Right now the unzip helper in FileTools walks the archive with a ZipInputStream, calling getNextEntry and copying from the stream through a 64 KB buffer into a FileOutputStream. A ZipInputStream reads only the local headers in sequence. For a STORED entry whose sizes sit in a trailing data descriptor and not in the local header, it cannot tell where the entry's data ends. That is the layout our own zip writer produces, so extracting our own archives breaks. The fix is to open the archive with ZipFile. It reads the central directory, where the real sizes are, and then I can open each entry with getInputStream. Changing how the streaming reader is fed would not help, because the needed information is simply not present in the local header.

I walk zip.entries() and keep the canonical-path check against the base folder, the directory handling and the parent mkdirs as they are. For the copy, Files.copy with REPLACE_EXISTING is simpler than a manual buffer loop, and it still overwrites existing files the way FileOutputStream did. The imports change from ZipInputStream to ZipFile and Enumeration. ZipFile needs a real file, which the helper already takes. A test should write a case archive with the program's writer, unzip it, and compare the entry bytes, including stored entries that have a data descriptor.